The disclaimer screen code has confusing names: a parameter capitalized like a class (`Url`), link-position variables called "terms" even though the helper handles any link, and listener constructors taking an activity named `legal`. Rename them to say what they hold, with no change in behavior.

In `InitialDisclaimerActivity`, `openUrl` takes a parameter named `Url`, which breaks Java's lowerCamelCase convention for locals and reads like a type. `addLinkSpan` computes `termsStart` and `termsEnd` from `indexOf(linkName)`, yet it is generic and is probably called for several links, so "terms" misleads. I'm renaming these to `url`, `linkStart` and `linkEnd`. This is purely cosmetic: the span is still set from the index of `linkName` to that index plus its length, with `SPAN_INCLUSIVE_INCLUSIVE`. The existing comment about `indexOf` returning -1 when the name is missing, which leaves `setSpan` with a negative start, still holds, and I'm deliberately not touching that behavior here.

The same cleanup belongs in the companion listeners. `AcceptClickListener`, `CancelClickListener` and `AcceptCheckListener` each take a constructor argument called `legal` and store it in `activity`. I'll name the parameter `activity` and assign it through `this.activity`, since the parameter shadows the field. No new tests are needed. The existing build and any disclaimer UI tests should pass unchanged, which confirms the renames are behavior-neutral.